In UploadPhotoView, the loading overlay's visibility is set with bare integers (8 and 0). This makes it hard to tell at a glance what showSuccess, showFail and showLoading do to the overlay. The calls should use the named visibility constants, with behavior unchanged.

Right now showSuccess and showFail hide the llLoading LinearLayout by calling setVisibility(8), and showLoading shows it with setVisibility(0). Those numbers are the values Android uses for GONE and VISIBLE, so the code works. A reader just has to remember the mapping, and it is easy to mix up GONE with INVISIBLE (4). I want to replace the literals with View.GONE and View.VISIBLE. The class already extends RelativeLayout, so View is in reach. It is also already referenced through View.OnClickListener, so probably no new import is needed, though I'll confirm.

Runtime behavior doesn't change, because the constants have the same values. Hiding stays GONE and not INVISIBLE, so the overlay still takes no layout space when it is hidden. The status assignments and the error image resource stay as they are. A test only needs to pin down the existing behavior. After showSuccess or showFail, llLoading reports GONE. After showLoading, it reports VISIBLE. Nothing else in the file needs to change for this.